Today the sex label only knows masculine and feminine. Anything that is not masculine, including an empty value, "N" or "O", comes out as "feminino". That mislabels people who chose "other" or chose not to say. Each stored value should show its own label.

Right now getDescription checks isMasculino and falls through to the feminine string for everything else. That is why "O", "N", null or empty all come out as feminino. The comment even says so. I want four outcomes: masculino, feminino, outro, and naoInformar as the default. For feminine I reuse isFeminino rather than comparing by hand, so both labels follow the same first-letter rule. For other, I compare the uppercased first character against OUTRO.getData(). Before calling substring I guard with Util.ehVazio, so empty or null input lands on naoInformar instead of throwing.

Treating "not informed" as the fallback, rather than matching an explicit "N", means any unknown letter also reads as not informed. That seems right. The R.string.outro and R.string.naoInformar resources need to exist, and their translations need a look. Tests should pin down M, F, O, N, lowercase input, empty and null.